Colour resources are reached through ad-hoc holder objects such as ColorRes and CouiColor, rather than the module's generated R.color IDs. This is inconsistent, and it ties callers to extra indirection. MonthViewPager and the related views and utilities should use the standard R.color references directly.

Right now MonthViewPager imports app.util.ColorRes and paints each page in mViewList with resources.getColor(ColorRes.base_background_color). The other call sites look the same. ColorUtils returns values from ColorRes and CouiColor. BaseMonthView reads app.ui.res.ColorRes.coui_color_divider. RecyclerViewLineDelegate reads ColorRes.calendar_edit_divider_color. I want every one of these on the generated R class. In this file that means importing app.util.R and reading R.color.base_background_color. I will not route it through ColorUtils.getBaseBackgroundColor(), because a direct R.color reference is the simplest and matches what the sibling files do.

The page background should not change, provided R.color.base_background_color names the same colour resource as the holder did. That still needs a check, and so does whether app.util.R exposes it. Other files that use ColorRes or CouiColor must move as well, and the holders themselves may probably go afterwards. A test should confirm that the month pages still take on base_background_color and that the build resolves every R.color reference.